The playlist card's menu has a delete item. Choosing it closes the menu, but the delete confirmation never appears, so a user cannot delete a playlist from the profile screen. Choosing delete should close the menu and open its confirmation in the same action.

StateResetAction is a Function0 over one captured MutableState and a mode. In mode 4 it only sets that state to false. For the playlist menu's delete item, that closes the menu and does nothing else. The confirmation has its own state, and nothing sets that state to true. The playlist row is now drawn through ProfilePlaylistContent, which receives both the expanded state and the confirmation state. Its menu actions probably end up in this class, so delete needs a second state to open.

I'll add a secondary constructor that takes an optional second state, opened. Mode 4 then closes the first state and sets opened to true if one was given. I'm choosing this over a new mode or a separate class because every existing two-argument call site keeps its current behaviour: with no opened state, mode 4 still only closes. I still need to check that the delete item's call site passes the confirmation state. A test should confirm that mode 4 with two states leaves the menu false and the confirmation true, and that mode 4 with one state only sets false.